The logging singleton is imported under a different name from one file to the next. In SisApp the instance of LogUtil is aliased to AppLogger, and other screens such as ChatActivity, MainActivity and BoardViewActivity use the same alias. A reader searching for LogUtil usages misses these call sites, and a reader who meets AppLogger cannot tell it is the same logger. The wanted outcome is that every file refers to the logger as LogUtil, so searches find all logging calls and the name matches the class. Log tags, messages and behaviour stay exactly as they are.

SisApp imports com.dormetro.android.utils.LogUtil.instance under the alias AppLogger. Every logging call in the file goes through that name. The calls are logDebugWithTag and logErrorWithTag, all tagged "SisChatInit". They sit in initChatListData, in the auth state handling that sets StaticConfig.UID, in the friend-list ValueEventListener declared just before initServerChatList including its catch block and onCancelled, in the per-index onCancelled of the friend-info fetch, and in the finish branch that compares listFriendId?.size with index. Nothing in the file is named AppLogger except this alias, so the name is purely cosmetic.

The problem is consistency and discoverability. The alias hides the class name, so a grep or "find usages" for LogUtil by name skips these call sites. The same alias is repeated in ChatActivity, MainActivity and BoardViewActivity, so the mismatch is spread across the project rather than local to this file.

I see two ways to fix it. The first is to alias the instance import as LogUtil, keeping the existing import form and renaming only the alias. The second is to import the class itself and write LogUtil.instance at each call, which is what BoardViewActivity ends up doing because it already imported the class rather than its instance. For SisApp I take the first option. It keeps every call site as a bare name followed by the method, and each change stays a one-token swap. Writing out .instance everywhere would add noise to many multi-line log calls without making the code clearer.

There is one edge case. Aliasing LogUtil.instance as LogUtil means the simple name LogUtil now resolves to the instance, not the class, so the class's companion object cannot be named directly in this file. That is fine only if the file never reaches the class for anything other than instance, and it probably doesn't, since all uses go through the alias. Before committing I still want to confirm there is no other import or local declaration named LogUtil that would clash. The other aliased imports, AppPref and the rest, stay untouched. Every tag string and message stays byte-for-byte the same, Korean text such as 친구 추가 and 이미 친구 included, because log output should not change.

Other files need the same rename so the convention holds project-wide. ChatActivity and MainActivity use the instance-alias form, with calls such as debug, info and d. BoardViewActivity aliases the class, so there the alias is dropped and the calls become LogUtil.instance. I should search the whole project for any remaining AppLogger reference, because a missed import or call site fails to compile rather than misbehaving quietly.

There is no behaviour to test. The check that matters is that the project compiles with no unresolved AppLogger references left, and that log output, tags and messages included, is unchanged at each site. If there is a lint or grep check in CI, adding one that rejects the AppLogger alias would keep it from coming back.